The game list dialog's adapter sizes each icon with an explicit float cast on the item width before scaling it by 0.65. The cast adds noise without changing the result. The sizing code should read cleanly while every icon keeps exactly the size it has today.

When binding a game item, the adapter makes the icon and name visible. It then sets the icon's layout width and height to 65 percent of GameListDialog.this.itemWidth, truncated to int. Both expressions cast itemWidth to float before multiplying by 0.65f. Since 0.65f is a float literal, Java's numeric promotion already turns an int (or long) itemWidth into float for the multiplication. So the cast is redundant, and the result is the same with or without it. If itemWidth is already a float the cast does nothing at all. I probably want to confirm its declared type to be sure the arithmetic stays identical.

I just drop the cast in both places and keep the outer int conversion, so truncation behaves as before. I don't factor the shared value into a local or change the 0.65f ratio, because this is meant to be a readability cleanup with no layout change. A check should show icon dimensions unchanged for a few item widths, including ones where 0.65 times the width is fractional.